The exam network tasks name their request URL local `String_Url`, which mixes a type name into a variable name and breaks normal Java naming. Readers trip over it. The variable should get a plain, conventional name, and request behaviour must stay exactly the same.

In `ExamListTask.doInBackground` I see a local called `String_Url`. It holds the getExams action URL, built from `PelviriaUtils.mobileBaseUrl`, and is passed straight to `ApiClient.INSTANCE.post`. `ExamDetailTask` uses the same name for the getExam URL. It is set at the top of `doInBackground`, and after the params are filled it goes to `post`. The name looks like a type and uses an underscore, so it reads oddly next to `response` and `params`. The name's only job is readability, so I rename it to `url` in both tasks. That keeps the two consistent.

This is only a local rename, so I keep the URL strings, the `post` arguments and the comments as they are. The parsing path through `ExamListResponse.parseResponse` also stays as it is. In `ExamDetailTask` the rename touches both the declaration and the later `post` call, and nothing in between refers to the name. Other tasks probably use the same pattern and still need a look. No test should see any change. At most, a check that the posted URL string is the same would confirm it.